The test for the draw/special-event live room only checks that the comment bar is visible on the chat tab. It never shows that the room's status area appears, or that a signed-in user can actually post there. It should confirm that a sent message is acknowledged and then shows up in the room's chat after a refresh, so a regression in the draw room's chat is caught.

Right now this test opens the draw room and checks a few things: the tab titles end in "工具 预测 回放", the hour and second countdown texts fill in, and the commentBar is visible. That the comment bar is visible says nothing about whether sending works. The statusLayout is never checked either. I want to assert that statusLayout is visible. Then I want to drive a real send: log in through TestServer as u1001, type "坐等开奖" into commentEdit, and click commentSend. After that I wait for the toast "发送成功，评论将在聊天室展示". Then I call room.chatFragment.onRefresh() and wait until the room shows the text.

The Screens helpers (waitForToast, waitUntil, shows) read better than hand-rolled polling, so I'll import Screens. I'll log out at the end so later tests don't inherit a signed-in user. That logout only runs if the assertions pass, so other tests probably shouldn't rely on the logged-out state.

The test server probably needs to accept the post and echo the message back on the next chat page. That still needs a look. The test pins down both the success toast and the message actually showing in the chat.